The URL-loading and reload paths in BrowserTab are hard to follow because of their names. The local variable that holds the resolver's output is named after the call that produced it instead of what it contains. The private helper that reloads the current history entry in place has a name, resetToFirst2, that says nothing about what it does. Both should get descriptive names, and the comment that refers to the helper should be updated to match. Readers should be able to understand loadUrl and reload without reading the helper's body. Behaviour must stay exactly the same.

In loadUrl the method trims the incoming string and stores it in currentUrl. It then runs it through UrlUtils.applyResolver and keeps the output in a local called applyResolver. If that resolved value equals this.url, it calls resetToFirst2. Despite its name, that helper checks whether getNavigationHistory().getCount() is above zero, calls loadEntry(0) if so, and returns whether it did anything. Its doc comment already says it reloads the entry at offset 0 from the current index. When the helper returns false, or the URLs differ, the full load path runs: an optional saved-page lookup, openUrlInNewTab, updateType, and loadUrl on the active navigator. reload() calls the same helper and falls back to loadUrl with currentUrl when the history is empty.

The problem is purely one of naming. "applyResolver" as a variable shadows the method name visually and reads like an action rather than a value. "resetToFirst2" suggests resetting to the first entry, when it actually reloads the current one, and the trailing 2 has no clear meaning. I'll rename the local to resolvedUrl and the helper to reloadCurrentEntry. That matches the existing doc comment and the inline comment explaining the early-exit branch.

I'm choosing a rename over restructuring, for example inlining the helper or splitting the condition into separate branches. The short-circuit matters here. The helper only runs when the resolved URL equals this.url, and inlining would risk changing that ordering. Because the method is private, renaming it means updating only the call sites in loadUrl and reload, plus the comment in loadUrl that names it. Every use of the local has to be updated together: the comparison with this.url, the saved-page key lookup, both openUrlInNewTab calls, updateType, and the navigator's loadUrl. Missing one would not compile, so the compiler catches that.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, worthwhile tests would pin down three things. Loading the same resolved URL with a non-empty history reloads in place and does not call openUrlInNewTab. Loading it with an empty history does a full load. reload() with no history replays currentUrl using lastLoadType.